Request endpoints are hardcoded as full address strings directly in the activities and fragments. The same examine-list endpoint is even written with different hosts in different screens. Endpoints should come from one shared place, so they stay consistent and can be changed in one spot.

In ShenPiChildActivity the examine-list request passes a literal full address string to OkGo.post. The same path appears in SearchShenPiActivity and ShenPiResultActivity, but one of those copies points at a different host than the other two. That is the real hazard: changing an endpoint means hunting down every copy, and copies already drift. Several other screens inline their own addresses in the same way, including the login, password change, home data, remark, location list and collect calls.

I want each screen to read its endpoint from a shared constants holder, Url, in the constant package, referenced as something like Url.GET_SHENPI_CHILD_LIST. Every call site then needs the import and the swap. I still need to decide which host the shared examine-list constant carries, since the copies disagree. Headers, body and callback stay untouched. A check should confirm that all three examine-list screens resolve to the same address.